ClanPeopleAdapter uses bare Android framework numbers where named constants exist: a text-size unit of 1 and a visibility check against 0, with a comment explaining that 0 means visible. A reader has to decode these. The code should say what it means through the framework's own constant names, with no change in behaviour, matching the cleanup across the other adapters.

In the bind path, ClanPeopleAdapter sets the nick text size with setTextSize(1, 15.33F). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, but nothing at the call site says so. The click listener on infoLayout compares getVisibility() against 0 and relies on a comment to explain that 0 is View.VISIBLE. The values are correct, so behaviour is fine. The trouble is readability: a maintainer cannot tell these numbers mean dp and visible without looking them up or trusting the comment.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. I'll compare against View.VISIBLE and trim the comment down to the intent: clicks are forwarded only while the row is shown. Both constants resolve to the same values, so rendering and click forwarding stay as they are. View is already imported, so no other imports are needed. The companion adapters get the same treatment for setVisibility, gravity, span flags and layout params, and this file should read the same way. No new test is needed. An existing check that the nick is 15.33dp and that hidden rows ignore clicks would still hold.